AdvanceDrawerLayout resolves a drawer's gravity to LEFT or RIGHT through a helper in the project's own LibraryStatics utility. That helper should go, and the class should depend on the standard AndroidX support library instead. Behaviour must stay the same, with keys resolving correctly in both LTR and RTL.

Right now the method that builds LayerState keys takes drawerGravity and the layout direction from ViewHelper.getLayoutDirection. It passes both to LibraryStatics.getAbsoluteGravity and masks the result with Gravity.HORIZONTAL_GRAVITY_MASK, so START|TOP becomes LEFT in LTR. That is the only use of LibraryStatics in this class. AndroidX already ships the same conversion as GravityCompat.getAbsoluteGravity, with the same arguments. Switching to it lets me drop the LibraryStatics import, and probably the helper itself, without writing my own START/END-to-LEFT/RIGHT logic.

I keep the masking and the layout-direction lookup exactly as they are. The only thing that changes is which function resolves relative gravity. Other files probably still call LibraryStatics, so I need to check for those before removing it. A test should confirm that START and END map to LEFT and RIGHT in LTR and swap in RTL. It should also check that vertical bits are stripped, so START|TOP gives LEFT in LTR.